Intent extras across the app are passed with hard-coded string keys such as "players", "number_of_columns" and "number_of_uneditable_columns". Senders and receivers are repeated by hand in many classes and can drift apart silently. Every key should be defined in one shared place that all call sites use.

This task reads the player list and, when a neighbour exists, starts StatisticsActivity with that neighbour put in as a Parcelable under the literal key "players". That same literal is repeated in StatistikAdapter, AbstractStatisticsStartActivity, ComparePlayersSelectionActivity, the score sheet launchers and AbstractPreMatchActivity. Some comments even warn that the key has to match what a receiver reads. A typo on either side would compile fine and only show up as a null extra at runtime. I'll add EXTRA_* constants to AppConstants and replace the literal here with AppConstants.EXTRA_PLAYERS. I'm not moving the key into each receiving activity, because "players" is shared by several targets: StatisticsActivity, ComparePlayerStatsActivity and the score sheet.

The constants must keep the old string values so that behaviour does not change. That matters most where the same key carries different types, for example a single Parcelable here and a list elsewhere. Every reader also has to switch, and StatisticsActivity's getter probably still needs a look. A test should check that StatisticsActivity still receives the neighbour player.